The loading-list binding for layout e0 does not use the standard AndroidX view-binding types. It implements an interface with the unclear name q2.b_2, marks nullness with equally unclear annotations, looks up children through q2.c_2.a, and reads ids from R.Id rather than R.id. Code that expects a ViewBinding cannot accept it, and nullness tooling does not understand its annotations. It should be a normal AndroidX view binding, like the other list bindings being moved at the same time. It must keep binding the same views, by the same ids, in the same order.

Today LoadingListBinding holds a root LinearLayout plus five required children: linearLayout4, progressBar, recyclerView, imageView7 and textView21. It implements q2.b_2 and marks every field, parameter and return with e.o0_2, except the nullable parent in the three-argument inflate, which uses e.q0_2. bind() runs inside a labelled block, missingId. It sets id before each lookup, calls q2.c_2.a(rootView, id), and breaks out on the first null. That way id always holds the id that was missing. The ids come from R.Id: e3, l3, m4, p5 and W5.

The problem is that none of these names mean anything to the rest of the toolchain. The sibling bindings (ToolbarListBinding, ProgressListBinding, RecyclerListBinding) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. If this class stays on q2.b_2, it is the odd one out, and callers that take a ViewBinding cannot use it. The id references are also wrong as written: the generated resource class exposes ids as R.id, so R.Id has to become R.id.

I'm doing a direct one-for-one substitution and not restructuring bind(). ProgressListBinding uses nested ifs, but I'll keep the labelled-block shape here. It already gives the property that matters, which is that id names the first missing view. Rewriting the control flow would add risk with no benefit. For the same reason I'm leaving out the field renames that ToolbarListBinding and RecyclerListBinding get. Nothing in this class asks for new names, and renaming public fields would break every caller of this binding. So the field names, the lookup order e3, l3, m4, p5, W5, and the inflate logic all stay as they are: inflate with attachToParent false, then addView only when asked. The casts stay explicit, because findChildViewById is generic and the cast keeps the declared types obvious.

One comment needs real updating, not just new annotations. It contrasts this plain TextView textView21 with ToolbarListBinding's field "of the same name" being an AnimationTextView. That binding now exposes the view as leftTabText, still built from a constructor parameter called textView21. I'll reword the comment to say that, so it doesn't point readers to a field that no longer exists. The other comment, about m4 versus the A3 id used by other list bindings, stays as it is because m4 is unchanged, though ProgressListBinding's RecyclerView is bound from l4, not A3.

For edge cases, the three-argument inflate still accepts a null parent when attachToParent is false. The Nullable annotation now says that in a form lint can check, and the existing comment about a non-null parent when attaching still applies. The ImageView, ProgressBar, LinearLayout and TextView imports stay. The new imports (NonNull, Nullable, ViewBinding, ViewBindings) are added next to the RecyclerView import. I still need to check that every caller of LoadingListBinding compiles against the new interface type, and that no remaining code refers to q2.b_2 for this class.

A test should inflate layout e0 and check that bind returns an object whose getRoot() is the inflated LinearLayout and whose five fields are non-null and of the declared types. It should also remove each required child in turn and confirm that the failure path reports that child's id, following the order e3, l3, m4, p5, W5. That reporting probably happens through whatever bind does after the missingId block, which I'll confirm. Finally, a check that LoadingListBinding is assignable to ViewBinding pins down the interface change.